Saving a member document whose pages all come from the gallery fails. The same happens for a shift document in ShowDocImage. The upload never reaches the server and the user gets no confirmation. It also goes wrong when a user first enters an expiry date earlier than the start date, sees the "Expiry Date cannot be Smaller than Start Date." toast, and then picks valid dates. The form should accept a corrected date pair, and a gallery-only document should upload and report success ("Passport has been uploaded.").

Two things go wrong in NewMemberDocument. When the expiry picker rejects a date earlier than the start date, it shows the toast and blanks DocDExpiryDate, but it leaves endDate holding the rejected value. Any later check that compares endDate with a newly chosen start date can then act on a date the user never kept. Clearing endDate at the same point as DocDExpiryDate keeps the two in step, so a fresh start date is checked cleanly.

The second problem is the PDF step. Both NewMemberDocument and ShowDocImage build dirpath under external storage at /Android/data/<package>/Files/ and open a FileOutputStream there. Probably nothing else creates that folder when every page is picked from the gallery; only the camera path would make it. So the stream fails and no upload starts. I'll call mkdirs() on the directory before writing. It does nothing if the folder already exists, which is cheaper and more robust than routing gallery picks through the camera's file setup.

The member test extends theDatesOfADocumentAreChecked, which now needs throws Exception for the file write. After the refused expiry it sets a reference number, picks a start date three days out and checks that it shows in d/M/yyyy. It then picks an expiry, grants WRITE_EXTERNAL_STORAGE, adds a JPEG from the gallery, saves, and waits for the "Passport has been uploaded." toast. The shift test likewise saves an "Obs chart" of only a gallery image and expects "\"Obs chart\" is uploaded (1 page).". It then recreates the picked file before reusing it, since the upload deletes it.